The driver-dispatch code is hard to read because its names don't match what they hold. The next-page LiveData in the driver view model is called as if it only signals errors, but it is posted with true on a successful page and false on a failure. The search parameter is named ss. The driver lists are named after task beans. In the dispatch screen, parameters use names like orderBeans, mBean and mDriverBean. I want these renamed so each name says what it holds, with no change in behaviour, so the paging and dispatch logic is easier to follow and safer to change.

The driver view model pages through drivers with two methods, queryDispatchDriverList and queryDispatchDriverListNextPage. Both take a String? named ss, which is passed straight into the request as the search keyword. The first-page path holds serviceListResult.body!!.olst under the name oldTaskBeanList and copies it into a mutable list. The next-page path uses oldTaskBeanList for the list already on screen and newTaskBeanList for the fresh page. When the fresh page is non-empty it posts nextPageErrorLiveData with result.isSuccess, which is true there. On a failed request it rolls currentPage back and posts the same LiveData with false. So the LiveData carries both outcomes, and the activity forwards it to finishLoadMoreResult. The name nextPageErrorLiveData suggests the opposite of how it mostly fires, and the task-bean names look left over from some other list.

The fix is purely renaming. The LiveData becomes nextPageResultLiveData, which matches the existing comment "查询司机列表下一页接口结果LiveData" (query driver list next page result LiveData). The ss parameter becomes keyword. The first-page list becomes drivers. In the paging branch the two lists become shownDrivers and nextDrivers, which makes the merge and the "no more data" check read naturally. I'm not splitting the LiveData into separate success and error streams. The activity treats the value as a single result flag, and splitting it would change behaviour for no real gain.

The LiveData is a public property, so the activity's observer has to be updated to the new name in the same change or it won't compile. Other observers of nextPageErrorLiveData probably don't exist, but I'll search the project to be sure. Callers of the two query methods pass the keyword positionally, so renaming the parameter doesn't affect them unless someone uses a named argument; that needs a quick check. While I'm in the activity I'll tidy its parameter names too. orderBeans in updateDriverList holds drivers, so it becomes drivers. mBean in bindOrderDetail becomes detail. mDriverBean in the dispatch override becomes driverBean. Parameter names of an interface override can differ from the interface itself, though Kotlin may warn about the mismatch.

Edge cases stay exactly as they are. Several paths roll currentPage back: a null shown list, an empty next page, and a failed request. On a successful empty page, noMoreDataLiveData still gets result.isSuccess. The cast of driversLiveData.value to a MutableList is unchanged, and loading is still reset on the main thread. The dw and dv split-on-dash logic and the reset of oil to 0.0 in bindOrderDetail are untouched apart from the variable name.

Since the behaviour doesn't change, tests should pin down the existing contract under the new names. A successful non-empty next page should post the merged list and true on nextPageResultLiveData. A failed next page should decrement currentPage and post false there. An empty successful page should post to noMoreDataLiveData and roll the page back. The keyword passed in should reach the request unchanged.